EnumDataType.parse picks its conversion by comparing a numeric id with hard-coded literals 1 through 8. If an id value or the constant order ever changes, the wrong parser gets used without any error. Each constant should map to its own conversion directly, so the mapping is readable and cannot drift.

Right now parse switches on the id field and uses the literals 1 to 8 to choose a conversion: Integer.parseInt, Boolean.parseBoolean, Long, Float, Double, plain toString, Byte, and DataBundle.createFromString. Anything else falls through to the default, which returns obj unchanged. The literals only mean something because of how the constants are given their ids, which is probably in the constructor above. If someone renumbers or reorders the constants, the switch quietly routes values to the wrong parser. Switching on this and using the constant names INT, BOOLEAN, LONG, FLOAT, DOUBLE, STRING, BYTE and DATABUNDLE ties each branch to the constant itself.

I keep the id field. Other code probably reads it for serialization, and that still needs a look. I also keep the default branch, so constants that have no conversion of their own still return obj as before. For this to behave the same as today, each name must line up with the id it replaces: INT to 1 and so on through DATABUNDLE to 8. I need to check that against the constant declarations. A test should call parse on every constant with a sample string and assert the result type and value, and cover one constant that hits the default and gets obj back unchanged.